The locations screen has several display glitches. Menu tabs don't turn transparent when a menu opens or closes; instead they get an odd solid colour. The map view always shows the "food" title, whatever category the screen is showing. Recycled list rows sometimes show a stale second label. The view pager is also set up even when the screen's main setup block is skipped. Each of these should behave correctly.

In `openMenu` and `closeMenu` I reset every menu view with `setBackgroundColor(android.R.color.transparent)`. That passes a resource ID where an ARGB int is expected, so the views get whatever colour that ID's bits encode rather than transparency. Using `Color.TRANSPARENT` gives the real colour value. I still need to check that `android.graphics.Color` is imported. Resolving the resource with `getResources().getColor` would also work, but the constant is simpler. When launching `BaiduMapActivity`, the "title" extra is hard-coded to `R.string.food`. The screen already shows its current category in `tvTitle`, so I pass that text and the map title follows whatever list is open.

In the adapter's else branch I set `tvLabel3` and `tvLabel4` but never touch `tvLabel2`. A recycled holder can therefore keep text from another row, so I clear it there as well. `initViewPager()` currently runs after the block that calls `layoutMenus()` and `resetList()`, so it runs even when that setup is skipped. I move it inside that block so the pager is built only alongside the rest of the setup. I should confirm that nothing outside the block expects the pager to exist. Worth checking by hand: menu backgrounds after open and close, the map title for a non-food category, and scrolling a long list so rows are recycled.